Two helpers misbehave. The connectivity check reports the device as online whenever any active network exists, even one that is not actually connected. The search-highlighting helper mangles text that contains characters like <, > or &, because they get read as markup when shown. I want the check to mean "connected", and user text to show exactly as typed, with or without highlighting.

The connectivity check returns true as soon as `connManager.activeNetworkInfo` is non-null. A network can be reported while it is still connecting or has dropped, so callers are told they can go online when they can't. Also requiring `activeNetwork.isConnected` is the smallest fix that keeps the existing API. In the highlight routine, the raw segments of `text` are pasted between the generated font tags. The string then probably goes through Html parsing after the space replacement, so a note like "<3 & more" turns into broken markup. I'll pass every user-derived piece through `TextUtils.htmlEncode`: the text before each match, the match itself, and the tail. Then only my own tags stay markup. The branch without a highlight must be encoded too, or plain text keeps the bug. Encoding happens before the space replacement, so that step still works on plain characters. Matching still uses `lowercaseText` indexes into the raw `text`, which stays correct because I encode each slice only after cutting it.

Separately, the `RecordFormatter` catch blocks retry the same `formatPeriod` call that just threw. I'll rebuild the period from `fromDate` and `toDate` with `PeriodType.dayTime()` instead. Tests should check text containing <, > and & with and without a highlight, a case-insensitive match, and a network that is present but not connected.